The saved-data screen's list adapter overrides RecyclerView.Adapter methods under short unclear names such as a(), c() and e(), not the library's real names. Against the current RecyclerView library those methods are not real overrides, so the screen does not build or bind rows correctly. Rows should appear, tapping a row should copy its count, and the delete icon should ask before deleting. The adapter should work against the standard RecyclerView API so the saved-data screen behaves and can be tested.

Right now SavedDataAdapter declares a(ViewGroup, int) and a(ViewHolder, int) with @Override, plus a() for the count. It calls this.c() after swapping the cursor and e() inside the row click handlers. The real holder factory is a plain public createViewHolder, which a() only forwards to. None of these names match what RecyclerView.Adapter and ViewHolder expose, so the framework never reaches them.

The fix is to use the real names. onCreateViewHolder inflates saved_data_row and captures the listener. onBindViewHolder delegates to bindViewHolder, and getItemCount returns cursor.getCount(). swapCursor calls notifyDataSetChanged, and the holders read getAdapterPosition. I'm folding the createViewHolder body straight into onCreateViewHolder and dropping the forwarding method. Keeping a public createViewHolder(ViewGroup, int) would clash with the adapter's own method of that name.

Edge cases stay as they are. swapCursor only notifies when the new cursor is non-null. Clicks are ignored when the position is NO_POSITION. The listener is still captured at holder creation, so setListener must run first. The activity uses the same short names: adapter.a(), d() for the action bar and the AlertDialog builder calls. Those need to become getItemCount, getSupportActionBar and the setMessage, setPositiveButton and show family in the same pass. Tests should launch the activity with a few saved counters and check that rows are ordered and populated by title, count and id. They should also check that the empty view toggles, that a row tap copies the displayed count to the clipboard, and that delete shows a dialog and refreshes the list.